Across the app's activities and fragments, view lookups are still written with explicit casts, such as an ImageView or LinearLayout cast wrapped around every findViewById result. Since compile SDK 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that hide real issues. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in behaviour, in MainActivityOld and the other screens alike.

In MainActivityOld, onCreate and setUpDrawer fetch liSpinner, spinner1, home, frargmentHome, appname, mDrawerLayout and expListView through findViewById, and each result is cast to the field's declared type. Because the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. The casts add nothing. They only produce redundant-cast warnings, and they repeat the type in two places, so the field and the cast can drift apart.

I am dropping the cast wherever the result goes straight into a typed field or local, and leaving everything else as it is: the listeners, setScrimColor, the spinner's global layout listener and the settings calls. The same cleanup applies in the other screens, including SignUpActivity, SmartActivity, SingleWsmsFragment, EditProfileActivity and HomeActivity. It covers view.findViewById, dialog.findViewById and the snackbar's getView().findViewById, which are generic too, and the chained ((TextView) textView.findViewById(...)) forms in the info window adapter. The one spot that needs care is a lookup whose result is used as an expression rather than assigned, because inference then only yields View. A method call chained directly on an uncast generic call would not resolve subtype methods. As far as I can see, every changed spot assigns to a typed variable, so inference works. Related redundant casts go as well, such as (View) on inflate and (int) on Math.round of an int, which already returns int.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so a layout type mismatch fails at the assignment just as before. No new test is needed. A clean compile plus the existing UI smoke tests on these screens should show no difference, and lint should report fewer redundant-cast warnings.